The club tests fake the photo picker and the crop screen by hand. Each test writes its own bitmap and pushes a result straight into whatever activity is on top. The club-creation test does this with a shared helper for the picker plus a private helper for the crop step. Those results skip the screens the app really opens, so the tests never go through the picking and cropping a user does. The tests should choose a photo the way a user would: open the device's gallery, tap an image, confirm, and get through the crop screen.

Right now, when ClubCreateTest reaches "选手头像", it calls ClubAuthTest.pickImage. That writes an 8×8 PNG into the cache dir and finishes the top activity with a "datas" string ArrayList extra. After that the test's private crop() helper reads MediaStore.EXTRA_OUTPUT from the top activity's intent, writes a bitmap to that path, sets RESULT_OK and finishes. Both helpers assume they know which activity is on top and what it expects back. The other tests repeat the same thing: ClubAlbumTest pushes an ACTION_PICK result with receiveResult, and ChatTest writes its own PNG. Nothing in this flow touches the real picker or crop UI.

I'm adding a shared Device in com.caltavan.nn. It holds a gallery of coloured placeholder images plus gallery and camera activities registered with the package manager, and Device.pickPhoto taps a photo in that gallery. I could have kept pickImage and crop() and copied them into the newer tests, but those fake whatever screen is on top and would drift from the app's real flow. So in this test the avatar step becomes Device.pickPhoto, then a click on "完成" to confirm the picker selection, then "DONE" on the crop screen. Probably the crop screen only labels its button in English; I'll leave a comment saying that click belongs to the crop screen. The crop() helper and the Activity, Intent, Bitmap, Uri, MediaStore and FileOutputStream imports go. The static pickImage import goes too, since ClubAuthTest drops pickImage and switches to Device.pickPhoto with its own "完成" clicks.

The test still has to pin down the same result. The team is named "银河一队" and its first member is "李四", which shows the member saved after a real pick-and-crop of the avatar.